Several parts of the app, including the date and time helpers and the challenge models, import their date-time types from the `j$.time` package. They also build time zones through `j$.util.DesugarTimeZone` instead of the standard `java.time` and `java.util.TimeZone` APIs. This ties ordinary source code to names owned by the build's library-desugaring runtime. That code is hard to read, hard to test on a plain JVM, and can break if the desugaring setup changes. The code should use only the standard Java date-time and time-zone APIs, and every date string, time zone conversion and fallback should behave exactly as it does now.

Today `DateTimeHelper` gets `LocalDateTime`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter`, `TextStyle`, `ChronoField` and `ChronoUnit` from `j$.time`. Wherever it needs a zone it calls `DesugarTimeZone.getTimeZone`:
- in `getEventDateShortPeriodString`, `getChallengeDateString`, `getEventTimePeriodWithTimeZone` and `getStartTimeWithTimezone`;
- in the UTC formatter that stamps the current instant.

The zone's ID is then passed to `ZoneId.of` to shift a UTC `LocalDateTime` into the target zone. The same pattern appears elsewhere:
- `OSChallengeTaskOfflineResponse` formats its started-at stamp through it.
- `OSChallengeEnrollment` builds UTC `GregorianCalendar`s with it.
- A few other classes import `j$.time` types.

The `j$` names are the runtime's own package, not something application source is meant to reference. Build tooling can rewrite standard `java.time` and `java.util.TimeZone` calls when core library desugaring is on. Writing the rewritten names by hand has two costs. The code only compiles against that runtime. Anyone reading it has to know what `j$` means. It also stops a plain unit test from using the real JDK classes.

The fix is to import everything from `java.time` and call `TimeZone.getTimeZone` directly. `DateTimeHelper` already uses `TimeZone.getDefault()` for the null-zone fallback, so `java.util.TimeZone` is probably already imported there. The model classes need that import added. I could move these types to another backport library such as ThreeTen. Something in the project already uses `org.threeten.bp.LocalDateTime` for a device clock. But that would change types across public method signatures and callers. Switching to the standard API is the smaller change, and it keeps every signature the same.

Behaviour has to carry over exactly in two places:
- **Unknown zone IDs.** The comment in `getEventDateShortPeriodString` says an unknown ID gives GMT rather than an error. `TimeZone.getTimeZone` does the same for unrecognised IDs, and "GMT" is a valid input to `ZoneId.of`, so the later conversion still works.
- **Null zones.** A null `startTimezone` still falls back to the device default.

The other callers pass the zone string straight in. A null there was already a problem before and stays unchanged. On older API levels the standard `java.time` calls only work if core library desugaring remains enabled in the build. I still need to confirm that the Gradle configuration keeps it on.

Every file that mentions `j$.time` or `DesugarTimeZone` has to move together. Otherwise, types like `LocalDateTime` would be passed between classes that see two different classes with the same simple name, and that would not compile. That covers at least these files:
- the challenge models;
- the enrollment class;
- the content bundle model;
- the task adapters;
- the storage helpers that convert through `ZoneId`.

I will search the whole tree for any remaining `j$` reference, including the new `ChallengeActivity`, which imports `java.util.TimeZone`.

Tests should check that each time zone conversion is unchanged:
- a fixed UTC `LocalDateTime` passed to `getChallengeDateString` and `getStartTimeWithTimezone` with a named zone produces the expected local string;
- `getEventDateShortPeriodString` with a null zone uses the default, which the test sets explicitly;
- an unrecognised zone ID yields GMT-based output rather than throwing;
- the UTC stamp formatter and the enrollment's UTC calendar parsing keep their current month index and second values for a sample string like "2021-03-05T05:54:22.227142".